When tests sign a user in without naming authorities, that user gets no authorities at all, unlike a real login. Tests should get the roles the user is configured with, so access-control behaviour is exercised realistically. Tests that depend on the old empty-authority behaviour need adjusting.

Right now ServiceSession.signIn passes its varargs straight to AuthorityUtils.createAuthorityList. A bare call like signIn("stressuser") therefore produces a token with no authorities. I'm changing it so that, when no authorities are given, it looks the user up in users.properties. It skips the first comma-separated field, presumably the password, and grants the rest. An unknown user still ends up with nothing. I prefer this to having each test pass explicit authorities, because the point is to match the configured users without duplicating their roles in test code.

readOnlyWorkgroupCannotBeUnselected currently tags the script with ADMINS and signs in as stressuser with no authorities. Once real authorities apply, that pairing may no longer give the read-only situation the test expects, so I'm reworking it. I'll tag the script with USERS and sign in as stressadmin. Probably stressadmin holds no USERS workgroup authority, but I still need to confirm that in users.properties. The assertion stays the same in spirit: after every workgroup is deselected and saved, getUserSpecifiedWorkgroupNames must still contain exactly USERS. Other tests that call signIn with no authorities should be checked for similar assumptions.